The cut screen (CutActivity) no longer builds against the rest of the editor. It extends a base activity with an unclear name and talks to TabLayout, fragments and the fragment manager through cryptic internal members. The blur view, eraser view, option panel and dispersion icon classes it depends on have moved or been renamed, and their callback and accessor names changed. I want this screen to compile and behave as before on top of the standard AndroidX activity, fragment and Material tab APIs. That is the direction the other editor screens are already taking, and it keeps this screen maintainable.

CutActivity currently extends h_2, which has an unclear name, and it reaches into TabLayout through members like E, h(i), b(icon), a(layout) and the field d_4. Its tab listener implements TabLayout.c_2 with methods a, b and c. It passes fragment arguments through z0 and shows fragments by casting t() to d.n.a.j_2 and building a d.n.a.a transaction with i(...) and c(). This only works while those exact internal names exist. The sibling screens, BlurEraserFragment and StickerFragment, are moving to FragmentActivity, setArguments, getActivity and addOnTabSelectedListener, so this activity has to follow or it will stop compiling.

The base class becomes AppCompatActivity. The listener implements TabLayout.OnTabSelectedListener, and I map a, b and c by behaviour. a is empty, so it is onTabReselected. b sets the unselected icon, so it is onTabUnselected. c sets the selected icon and switches the panel, so it is onTabSelected. d_4 is read as a position into the icon arrays, so it becomes getPosition(). b(icon) becomes setIcon, a(layout) becomes setCustomView, and h(i) becomes getTabAt. The hand-written check that looks in E before adding the listener becomes addOnTabSelectedListener. As far as I know, Material's version already skips duplicates, so dropping the manual contains check should be harmless. The transaction becomes getSupportFragmentManager().beginTransaction().replace(R.id.content, fragment, null).commit(). I keep the asynchronous commit rather than commitNow so the timing stays the same as before.

The collaborators have moved. BlurView now lives in editor.view.crop, and its BlurListener declares onPathReady, onMaskReady and onCropBitmapReady. So the three empty overrides must take those names or the class will not satisfy the interface. OptionPanel moves to editor.ui.option and DispersionIcons to util. EraserView now comes from app.editor.callout3. On the eraser I switch getSize to getStrokeWidth, getCropBitmap to getSourceBitmap, and the recycled fields drawBitmap and sourceBitmap to eraseBitmap and baseBitmap. I still need to look at that EraserView to confirm those members exist. I also need to confirm that getSourceBitmap really returns the edited crop, because the blur tab relies on that to keep the user's eraser edits. The fragment listener fields become listener on both EraserFragment and BlurCutFragment, which matches how BlurEraserFragment already assigns them. The rotation helper on f_2 is now called J0 instead of H0. That name is also unclear, so I need to check that it still takes a bitmap and a rotation and returns the rotated bitmap.

I could instead have kept a thin adapter over the old names. But every other screen is dropping them, and an adapter would just hide the same fragility. The public APIs are the stable choice.

Several edge cases stay as they are. The custom-view loop still skips null tabs. The final getTabAt(0) and getTabAt(1) calls still assume both tabs exist, as the old h(0) and h(1) calls did. The icon arrays still need one entry per tab, because getPosition indexes them directly. setupTabs must still run before the first eraser view is built, because the size seek bar is read through the cast of optionPanel to EraserFragment.

A test should check four things. Selecting tab 1 rebuilds the BlurView from the eraser's bitmap and turns the blur state on. Returning to tab 0 turns the blur state off and removes the blur view. Icons swap between the selected and unselected sets on each change. Registering the listener twice does not fire the callbacks twice. It should also confirm that showFragment places the fragment in R.id.content, and that the size seek bar starts from the eraser's stroke width.